The like and unlike handlers in UserMomentsAdapter publish their events through EventBus calls with unclear short names, c() and m(). Other moment screens are moving to the library's documented EventBus API. This adapter should do the same so the code is readable, builds against the normal EventBus API, and still delivers the same events.

In UserMomentsAdapter, the onNext callbacks for a successful like and unlike call EventBus.c().m(...). A like posts a UidHolder with the moment id and then increments the push permission close count. An unlike posts a TimeHolder with the moment id. It is unclear what c() and m() are meant to be. The other moment fragments and presenters use them where getDefault() and post() belong, and those are being switched over. This adapter needs the same change, or it will probably not compile against the standard EventBus API.

I am replacing only the calls, with EventBus.getDefault().post(...). The payloads, the order of calls and the PushPermissionManager call stay the same. Subscribers such as MomentDetailVideoFragment's @Subscribe onEvent(UidHolder) should still receive these events on the main thread. A test should check that a successful like delivers one UidHolder and an unlike delivers one TimeHolder, each carrying the moment id.